Every composable layout that emits a UI node writes its composite key hash with the same two-step sequence: store the hash as the remembered value, then apply it to the node through the key-hash setter. That sequence is copied by hand at every node in FormFieldLayout, and in several other screens too. The copies can drift apart, and any fix has to be made many times. I want each of these spots to go through one shared routine with identical behaviour. The hash should still be written only on insert or when it has changed.

In FormFieldLayout there are five nodes: the outer card, the column, the two date fields and the button row. Each one checks composer.getInserting() or whether composer.rememberedValue() differs from the boxed hash. If either holds, it calls composer.updateRememberedValue and then composer.apply with the hash and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The local names change each time (hashOf, hashOf2, hashOf3, hashOf4, hashOfIndex), but the body is the same. SettingsContent, RetentionSettingsContent, LabelledTextRow and SettingsScreenContent repeat the same pair of calls.

The problem is duplication, not wrong behaviour. Two calls must happen in a fixed order with the same value, and a slip in any one copy would be hard to spot. I will move the body into a static helper in util.HashUtil. Its call takes the hash, the composer, the hash again and the setter, so every site becomes one line. The duplicated hash argument is unclear to me. I will follow that signature exactly rather than reshape it, and I will check how the helper uses each parameter. The helper has to keep the current order: update the remembered value first, then apply to the node.

I am keeping the guard at each call site and replacing only its body. The whole condition could move into the helper too, but the guard is written differently from file to file. FormFieldLayout and LabelledTextRow compare against Integer.valueOf(hash). SettingsContent and RetentionSettingsContent pass the int directly to Intrinsics.areEqual, which probably autoboxes it. Leaving those conditions alone keeps the change a pure extraction. I am also not routing the hash through ComposerKt.set as the modifier and measure policy are. That path probably has different update semantics, and the key hash depends on the remembered-value comparison.

For edge cases, the boxing has to match. The stored value must be an Integer equal to what the guard compares against. Otherwise every recomposition would take the update path and reapply the hash needlessly. The setter object also matters. In FormFieldLayout one setCompositeKeyHash instance, fetched once, is reused for all five nodes, and that has to keep working. In LabelledTextRow each branch fetches its own setter. Nothing else in the surrounding code changes: the setLocalMap, setMeasurePolicy and setModifier calls stay in the same positions.

Besides this file, each of the other screens needs the util.HashUtil import and the same one-line replacement at every matching spot. I also want to search the project for any remaining updateRememberedValue-then-apply pairs on the key-hash setter, so none are left behind.

A test should compose one of these layouts and check three cases. On first insertion the setter runs exactly once per node, with the computed hash, and the remembered value equals that hash. On a recomposition with an unchanged hash the setter does not run. On a recomposition where the hash changes, the remembered value is updated before the setter receives the new hash. A unit test of the helper alone, using a fake composer, should pin down the call order and the boxed value.